When a new peer link starts, the audio stream gets its render provider through a call that no longer fits how the secondary endpoint exposes that factory. The stream should obtain the playback object through the endpoint's current function-style interface, so incoming audio can be rendered again.

Right now, when a stream slot event arrives, the code builds a KeyValueEntry from the event's key and value. It passes that entry to localSecondaryEndpoint.createAudioRenderProvider and casts the result to AudioPlayback. The endpoint's factory seems to be moving to a generic function-style shape, probably changed elsewhere, where the single entry point is apply. Calling the old method name would then fail to compile or fail to resolve.

The smallest fix is to call apply with the same KeyValueEntry and keep the AudioPlayback cast. I don't want to add a wrapper method on the endpoint just to keep the old name. The null check stays in place, so if no provider is registered, the verbose log still fires and incoming audio is still discarded. I still need to find any other callers of createAudioRenderProvider and update them the same way. A test should confirm two things. First, a registered provider receives an entry carrying the event's key and value. Second, a null return takes the discard path without throwing.